PuzzleViewActivity carries several bits of dead or needlessly verbose code that trigger IDE and lint warnings and make the class harder to read. A screen height is read in init() and never used. A display size is queried in the aspect-ratio handling and then ignored. Several methods assign a value to a local only to return it or call one method on it on the next line. The wanted outcome is a quieter, easier-to-read class that behaves exactly as it does today, so that real warnings are not lost among these.

Several spots in this activity have no effect. In init(), heightPixels is read from the display metrics and then never used; only deviceWidth is kept. In the block that applies piece padding and radius and resets currentMode to ToolType.NONE, a Display is fetched from getWindowManager().getDefaultDisplay(), a Point is filled with its size, and neither is read afterwards. The next calls are onNewAspectRatioSelected(currentAspect) and puzzleView.setAspectRatio(currentAspect), which take only the aspect value. So the size lookup does no work. Dropping it also removes a call to the deprecated getDefaultDisplay()/getSize().

Other spots are verbose rather than dead. The blur task's doInBackground stores the result of FilterUtils.getBlurImageFromBitmap in bitmapImage and then returns it. slideUp and slideDown each build an ObjectAnimator into animatorT and start it on the next line. getStickers declares retroFit on one line and assigns the Retrofit.Builder chain on the next. I fold each into a single expression: return the blur result directly, call start() on ofFloat(...) directly, and declare and initialize retroFit together. The arguments stay exactly as they are, including the blur radius of 5f, the translationY property and its start and end values, and the base URL and Gson converter. Behaviour does not change, and the doc comment on slideUp still holds.

I am not extracting helpers such as a shared slide method taking start and end values. That would be a refactor beyond removing noise and would widen the review. Display and Point may still be used elsewhere in the file, so I leave the imports alone unless the IDE marks them unused after the edit. heightPixels is a local variable, so nothing else can depend on it.

No new tests are needed, since behaviour is meant to stay the same. The checks are these: the project still compiles, the unused-variable warnings for heightPixels, display and size are gone, and a quick manual pass still works. Changing the aspect ratio should still resize the puzzle, the blurred background should still appear, and panels should still slide up and down.